Each fragment sets its FRAG_ID from a bare integer literal (for example 0, 6, 24, 46). These numbers are duplicated across classes and could collide unnoticed. The IDs should be named in one central place, so each fragment's identity is readable and unique.

MainFragment's onCreateView sets TAG to ".MainFragment" and FRAG_ID to the literal 0 before inflating main_fragment. The comment there says onResume registers the fragment under FRAG_ID and navigation removes it by TAG, so the number works as a registration key. Other fragments do the same with their own literals. NoticeFragment2 and NoticeFragmentBase both use 6, and nothing shows whether that sharing is intended. I want every ID to come from a named constant. App-level fragments like this one take theirs from the app's TSXT_Define, and the common-library bases take theirs from Common_Define.

Here I only import TSXT_Define and point FRAG_ID at its main-fragment constant. The constant needs to keep the value 0, because any code that looks fragments up by number probably still expects the old values. Every constant should therefore keep the exact number it replaces. A test should check that each constant equals its previous literal, and that the values are still distinct wherever they were distinct before.